Several Robolectric test classes each carry their own copy of the same steps: run the main looper for a while, and get past the splash screen by waiting for its animation and then building whatever screen it launched. The copies are drifting apart, and every class has to import the same looper and timing types. There should be one shared way to do both, so all tests wait and leave the splash the same way.

In StartApps, afterSplash idles the main looper for two seconds and reads the next started Intent from the splash's shadow. It then loads that class by name, builds it with Robolectric and sets it up. show idles for one second before drawing the decor view into a bitmap. AnhEmGiaoThongTest repeats the splash steps with a hard-coded target class. NhacVaLoiTest and AnhEmGiaoThongTest each have a private idle(int), and HatRuTest and ComponentsTest call idleFor directly. DeviceFacts already holds shared device helpers such as the location simulation and a looper-polling wait, so it is the right place for an idle(millis) helper and an afterSplash(splash) helper.

StartApps keeps its own afterSplash only as a thin wrapper that prints the opened class, now taken from the built activity's getClass() rather than from the Intent. The shared helper builds the activity class named in the Intent and passes that Intent through, so the activity still gets its extras. AnhEmGiaoThongTest casts the result to its expected type, and a wrong target fails loudly there. The unused imports have to go: shadowOf, Intent, Looper and Duration. No new test is needed. The existing screenshots and flows, with their 100, 500, 1000, 2000, 2500, 5000 and 30000 ms waits, should behave exactly as before.